The Robolectric report tests can only tap dialog list rows that are already laid out on screen, because the helper reads the row by child index. A new test has to pick category row 6 and route row 2, and then tap row 3 of the task screen's menu list. Rows past the visible ones, or lists that are already partly laid out, must be reachable reliably.

Today `pick` finds the dialog's RecyclerView and, if it has no children yet, measures it at 1080 wide and at most 1920 tall, then lays it out. It then takes `getChildAt(position)`. That is a view index, not an adapter position, so it breaks in two cases. If the list already has children but not enough of them, no layout is forced. If the list is scrolled, child index and adapter position no longer match. A far row such as category 6 can come back null or wrong. The task screen's `menuRecyclerView` is not inside a dialog at all, so the test needs the same row lookup without the fragment part.

I'll split out a `row(list, position)` helper. It checks `findViewHolderForAdapterPosition(position)`. If that is null, it calls `scrollToPosition`, then runs the same measure and layout before asking again. `pick` will call it, and so can the test directly. Asserting non-null with `!!` makes a missing row fail loudly. The new village-road test covers both paths, with higher positions in `pick` and a direct menu-row tap.